The click handlers that launch view-model jobs, such as the confirm-delete button, copy their own fields into local aliases like `vm` and `reading` before launching. Drop these redundant aliases across the handlers so the code reads consistently, without changing what gets launched or the order of effects.

Right now `ConfirmDeleteButton.invoke` copies `this.viewModel` and `this.reading` into locals. It launches `EstateEntityInsertJob` on the view model's scope with them, then immediately sets `deleting` to null. The aliases add nothing. The same pattern appears in `ActionTask`, `MeterAction`, `SaveButton`, `ExpenseDialogContent`, `EditDialogButtons` and `NewItemAction`, so I want to remove it everywhere in one pass rather than leave a mix of styles.

The one real difference is timing. Once the locals are gone, the lambda captures `this` and reads `viewModel` and `reading` when the coroutine body runs, not at launch. That matters only if those fields can be reassigned. I need to confirm they are final in each class; they are probably set once in the constructor. Capturing `this` also keeps the handler alive until the job runs, which seems harmless here. A test should check that invoking still launches the job with the same view model and reading, and that `deleting` ends up null after `invoke` returns.